The ZoomAnimatorListener is hard to read because its local variable names mislead. In the zoom branch of onAnimationEnd, the cast animator is named just "a". In the spinner branch, the SpinnerController is called "spinnerState" and the SpinnerRing is called "arcMotionRatio", a name that suggests a numeric ratio rather than the ring whose start, end, angle and entry index are being updated. I want these locals renamed to say what they hold, so the spinner cycling logic can be reviewed safely. Behaviour must not change.

The listener branches on `mode`. In the zoom case (mode 0), onAnimationEnd casts the stored animator to ValueAnimator. It resolves the Promise target only when the listener was not canceled and the animator is running, not started, or at animatedFraction 1.0f. The other branch casts the stored animator to SpinnerController and the target to SpinnerRing. It applies progress 1.0f and saves start, end and angle into their saved fields. It then advances to the next entry, wrapping modulo the entries size. If the controller is finishing, it clears the flag, restarts the passed-in animator at 1332L duration, and clears pendingReset. Otherwise it increments cycleCount.

The problem is purely naming. "arcMotionRatio" for a SpinnerRing reads like a float and makes expressions such as `arcMotionRatio.entries.size` look wrong at a glance. "spinnerState" hides that it is the controller that owns applyProgress and finishing. "a" says nothing. I'll rename them to `zoomAnimator`, `controller` and `ring`, after the types they are cast to.

I'm keeping everything else as it is: the casts, conditions, the 1332L constant and the existing comments stay exactly as they are. A deeper restructure, such as splitting the two modes into separate listener classes, would be a bigger change with real behavioural risk. `this.animator` and the `animator` parameter both stay in use. The new local names must not clash with either, and `zoomAnimator` avoids shadowing the parameter. The names are local only, so nothing outside the function needs to change. Existing tests covering promise resolution on zoom end and entry wrap-around on repeat should pass unchanged. If none exist, a test that repeats a ring with four entries and checks that index 3 wraps to 0, and that finishing restarts the animator, would pin this down.